When unzipping a downloaded puzzle template fails in the template screen, the loading indicator just disappears with no message. A partially extracted template folder may also be left on disk. The user should be told that something went wrong, and the broken extraction should not remain behind.

In TemplateFragment the unzip step runs in a coroutine. The catch block for IOException only logs through e.log("Unzip") and then switches to Dispatchers.Main to call hideLoading(). The user sees the spinner vanish and nothing else. Whatever was written to localPath before the failure stays on disk. Other code probably checks whether that directory exists when deciding if a template is ready, so a half-written folder could later be treated as a valid template. That still needs a look.

In the catch block I'll call File(localPath).deleteRecursively() while still off the main thread. That needs a java.io.File import. Then, on the main thread, I'll show onToast(getString(R.string.puzzle_unknown_error)) after hideLoading(). Using the existing generic error string avoids adding a new resource. A test should force an IOException during unzip and assert that localPath no longer exists, that loading is hidden, and that the error toast appears.